When a stats or results load is cancelled, for example because the user leaves the screen or the scope is torn down, the loaders catch the cancellation as an ordinary failure and show an error message. Cancellation should stop the load quietly and propagate instead of surfacing as an error.

Both StatsLoadTask and ResultsLoader wrap their work in a try with a catch for Exception that writes failureMessage(e) into error, and then a finally. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine, say while suspended in withContext during fetchResults, lands in that handler. The result is a spurious error value, and the cancellation is swallowed, so the caller's coroutine does not see it.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general Exception catch in both loaders and rethrow it. That keeps the handling of real failures as it is, and it beats checking with isActive inside the existing handler. The finally block still runs on cancellation, so the cleanup it does is unchanged. A test should cancel a job mid-load and check that error stays unset and the job ends as cancelled. It should also check that a genuine exception still sets error.